The save-plan request still goes through the old request helpers, which post to "/plan/sale/save" with a JSON body and parse the reply with SavePlanClassParser. The other save calls are moving to RxHttp. This one should follow so the networking stays on one client, with the same endpoint, body and parser result.

Right now the closure builds the call with HttpRequest.post("/plan/sale/save"), puts the Gson-serialized productPlanBean in with .json(...), and wraps it in SavePlanClassParser through the requestcall.call extension. The result is then awaited inside runCatching. The sibling save closures for orders, post addresses, waag, dispatch and captain plans are all switching to RxHttp. Keeping this one on the old helpers would leave two request stacks in use.

I'll use RxHttp.postJson for the path and addAll with the same Gson string for the body. The parser is attached with the rxhttp.toParser extension, which matches how the other direct-call closures are written. I won't wrap it in HttpClient.toParser. The awaited value is what the existing success and failure handling reads, so I still need to confirm that toParser with SavePlanClassParser returns an awaitable of the same type. A test should check that the request is a POST with a JSON body whose fields match productPlanBean, and that a parsed reply reaches the success path.